The I/M readiness tests cover only the summary page. The detail page shows the same engine data: fault code count, voltage and the monitor list. If it breaks or stops following the engine's new readings, no test notices. Add coverage so the detail page is checked against the engine data the same way the summary is.

The test class already opens the diagnose activity and shows the summary page. It then feeds data type "134" readings and checks that the DTC value text updates after updateIMReadinessData and an idle. The detail page, IMReadinessDetailFragment, gets its initial data through arguments, probably "DataType" and "InputData", and also takes later updates from the engine. Nothing checks either path. The cleanest fix is a sibling test in the same class that reuses the readings helper and the shared openDiagnoseActivity, showPage and idle support. I won't build a separate class for this, because the class comment already frames it as I/M readiness in general. I'll widen that comment to name both pages.

The test should pin down three things. The first is the initial DTC count taken from the arguments. The second is that the monitor list (lv_im_data) holds the expected number of rows. I'm assuming the readings helper yields two monitors, and I need to confirm that against the helper. The third is that a later updateIMReadinessData call with a different count changes tv_im_dtc_value once the looper idles. The updated value must differ from the initial one, or the update check proves nothing.